The payslip editor fragment has two methods whose names describe something they don't do. The method that binds the toolbar and screen views and sets up the message and remarks boxes is called chooseAuthMethod. The method that clamps the wallet/cash split against the net pay and top-up caps is called showFingerprintDialog. Neither has anything to do with authentication or fingerprints. Anyone reading the split-handling logic or the view setup is misled about what runs when. The methods should be renamed to say what they do, with no change in behaviour. This lines the fragment up with the same clean-up in the salary screen.

Right now onViewCreated calls chooseAuthMethod right after the super call, and that method finds the toolbar, runs AppUtils.setupToolbar, binds the fragment's own views, and wires the message and remarks boxes. Its doc comment already says it must run before anything else in onViewCreated touches those fields. showFingerprintDialog is the split clamp. It detaches cashWatcher and walletWatcher, caps the wallet at maxNettPay, then caps it at a nonzero maxTopUp minus ten times serviceFee, and reattaches the watchers at the end. It is called from several places: the wallet_greaterthan_topup branch, both text watchers when walletEdit's amount exceeds maxTopUp, and near the end of saveComponent once netPay is final. The names are misleading, probably because they mirror AuthFragment-style naming in other screens, and they make the flow hard to follow.

The fix is a plain rename. chooseAuthMethod becomes initViews and showFingerprintDialog becomes applySplitLimits. I'll update every call site and the comment in the cash-to-wallet reset path, which explains that saveComponent(null) reattaches the split watchers through that call. I'm not restructuring the logic or moving the clamp. The detach-and-reattach order around the two capping steps is subtle, and a rename keeps the risk at zero. The sibling salary fragment gets the same treatment, with its own names for its dialog methods, so the two screens read consistently.

The main risk is that chooseAuthMethod is public and might be an override or a hook that AuthFragment or another caller expects. I still need to check whether the base class declares or calls a method with that name. If it does, renaming would silently stop the base class from reaching this implementation, and I'd need to keep the old name delegating to the new one. showFingerprintDialog is private here, so only this file can call it. Even so, I'll confirm the base class has no same-named method, since renaming away from it could change which method runs at those call sites.

No behaviour should change, so tests should cover the existing behaviour. Entering a wallet amount above maxTopUp should pull the wallet down and move the excess to cash without the watchers looping. The post-save recompute should still clamp after netPay is set. The toolbar and boxes should be bound before dummyFocusLayout.requestFocus runs. A full build also catches any missed call site.